The station choice fragment in the ms search screens no longer builds against the current legacy library, so the station selection screen is blocked. Its API task field, hit-count callback, line/station lookup, prefecture lookup and bottom-bar buttons all rely on signatures that have since changed. The fragment should compile again and behave as before. Each mode should show the same buttons, the prefecture name should still be found, stations should still be grouped by line, and hit counts should still update, including when the count request succeeds without returning a body.

The fragment keeps a running request in a field typed as raw ApiTask, and its inner callback overrides onSuccess with a non-null PropertyCountResponseDto. The station list is built by looping over whatever EnsenEkiMasterDao.findByEnsenNameInArea(prefectureCd) returns and reading ensenCd and ekiCd from each row. The prefecture name comes from Prefectures.find(prefectureCd).displayName. The bottom bar is built in setMode through buttonView.addButtonFromResource calls. None of these match the legacy APIs any more, so the file fails to compile.

The root cause is that the legacy layer moved under the fragment. ApiTask is now generic, so a raw reference is no longer accepted. I'll type the field as ApiTask<*>, since the fragment only stores and cancels the task and never needs its type argument. The callback interface now passes a nullable dto, so my override has to take PropertyCountResponseDto?. The MitaTix choice fragment is being updated in the same two ways, and that keeps the two screens consistent. The prefecture lookup is now findByCode, with the name on a name property. The MelmeNia view model uses that same form.

The DAO result no longer comes back as a typed list that Kotlin can iterate with EnsenEkiMasterDto members. The rent station view model handles this by casting the result, so I'll do the same here and import EnsenEkiMasterDto. I'm casting to ArrayList<EnsenEkiMasterDto>. Before settling on that, I still need to confirm that the DAO really hands back an ArrayList at runtime. If it might be some other List, the broader List cast the rent view model uses would be the sturdier choice. The cast is unchecked, so a wrong element type would only show up on first access, not at the cast itself.

For the buttons, I'll rename each call to addButton and keep every argument the same: the string resource, the index, the weight, the tag key and the click listener. I still want to check addButton's parameter order on MsButtonView against these calls. Weights such as 0.33333334f, 0.8f and 0.4f were tuned for layout, and a silent reordering of the index and weight would compile but lay out wrongly. Mode 1 and mode 2, with and without the clear button, must keep their current arrangement. Any other mode still hides the bottom bar.

Edge cases follow from the new nullability. When onSuccess receives null, the fragment stores null in propertyCountResponse, which is already nullable, and calls updateHitCounts. That path must cope with a missing response the same way it does before any count arrives, not crash. The existing null check on the prefecture lookup stays, because an unknown code should leave prefectureName unset. The grouping loop is unchanged. It starts a new group whenever company or line name differs from the previous row, so it still depends on the DAO returning each line's rows next to each other.

To test this, I'd want a check that the fragment builds and that setMode produces the expected buttons, tags and weights for modes 1 and 2 with showRemove both true and false. A null onSuccess should clear the task and update counts without throwing. A known prefecture code should set prefectureName to the name the lookup gives. The station groups built from DAO rows should match the line grouping, and the ensenCd:ekiCd keys should match the ones the screen produces today.